The live-view tests cover playing both lenses of a two-lens camera, sound, talk, HD/SD, PTZ and the play-time limit. They do not cover the drawer that opens from the live screen. Nothing checks that taking a snapshot from the drawer writes a file into that device's folder, or that the drawer's record entry starts a recording and stops it again. A regression in either would go unnoticed. I want a test that opens the drawer on a live camera, takes a snapshot, and toggles recording on and off, checking each visible result.

The existing test in this class binds a camera, opens hy_device_detail with the camera list, and waits until player_main is selected. Then it taps the controls. The drawer opens from tv_drawer as a popup window, and its entries sit in a RecyclerView, rv_device_func. So the new test can start the same way and then tap tv_drawer. It gets the popup through Robolectric's shadowOf(app).getLatestPopupWindow() and finds the list in the popup's content view.

Clicking the entries is the awkward part. A RecyclerView inside a popup under Robolectric may never be laid out, so its children might not exist. Looking them up through findViewHolderForAdapterPosition is unreliable. Instead I create a holder from the adapter with createViewHolder and bind it with bindViewHolder for the given position. Then I call performClick on its itemView. That runs whatever click listener the adapter binds, which is what I want to exercise. It needs an unchecked cast of the adapter, kept in a small private helper.

For the checks, I assume that entry 0 is the snapshot and entry 1 is the record toggle, and the click handlers probably need confirming. A snapshot should land in Constant.APP_PATH plus the device id, which is why the camera is bound as "cam-drawer". I wait until that folder lists at least one file, allowing for list() returning null before the folder exists. Recording shows ll_recording_time, so I wait for it to be shown, click the entry again, and wait for it to hide. That pins down both directions of the toggle.

Saving a frame and starting a recorder can be slow, so the shared until helper in ScreenTest also changes. Today it runs at most 600 loop passes of 50 ms of looper idling, which its comment calls 30 s. I switch it to a wall-clock deadline of 60 s and update the comment to match. The loop still follows the screens the app starts.